The composable lambda wrappers, such as the one that re-invokes CtaFieldContent, cast their first argument to a project-local ScreenState. The runtime actually passes the Compose Composer there. Recomposition should hand the real Composer through, so the casts match what is received and the calls type-check.

BindingContentInvoker holds the captured arguments of a CtaFieldContent call: session state, modifier, header, footer and a changed mask. Its invoke casts the first Object to ScreenState and unboxes the Integer without using it. It then calls CtaFieldContent with the bit-mixed changed value, with the low bit forced on. The invoke arguments are the composer and the changed int, so casting to ScreenState is the wrong type. The other wrappers (FlagAction, ActionInvoker11, SectionHeaderInvoker and others) follow the same pattern. Helpers such as RememberHelper and renderSection take the composer as a parameter too.

I am retyping the local to androidx.compose.runtime.Composer and importing it. I keep the variable name screenState to keep the edit small. An adapter that wraps a Composer in a ScreenState would only hide the mismatch. CtaFieldContent's parameter probably needs to become Composer as well, so that needs a look. A test should re-invoke the wrapper with a Composer and check that no ClassCastException occurs.